Formatting a DOM mining record fails when the data has no "extra" block or no sub-scene configuration. It should still produce a record, with the content intact, an empty scene array and the default settings. When a page has several input fields, only one "disabled" flag seems to make it into the output instead of one per input. The average cost of cached native results also comes out wrong after a reset, because earlier results are still counted. Partial page data is normal, and wrong costs or lost flags distort what downstream consumers see.

In IAUtil the record-building path reads extra2 unguarded at several points: the "url" lookup, the "scope" block and the "maxTextLen" fallback. It also reads subScenes unguarded for "popupScenes" and again in the PageReady branch. A record with no extra block or no sub scenes therefore probably throws before it is formatted. I want each of those reads to tolerate null. The url stays unset, scope stays null, maxTextLen falls back to the existing default, popupScenes is null, and the PageReady branch is skipped. Per the existing comment, that yields the empty scene array. I'd rather put guards at each read than return early, because the content still needs to be flattened and filtered.

For scoped keys the code builds keyChildSub from keySub and keyItem. It only swaps "disabled" for "edt" at the final put into rawJson. The lookup of the existing list probably uses the unrenamed key, so every input starts a fresh list and overwrites the previous one. That is why only one flag survives. Renaming once, where keyChildSub is built, makes the read and the write use the same key. The "clk" branch uses the same variable, and its key never contains "disabled", so it is unaffected.

In the cost aggregation, containSumCost is reset to 0 but containsNum is not. After a reset the divisor keeps growing, so the average is too low. Resetting containsNum next to containSumCost keeps the sum and the count in step.

The tests should pin three things. First, formatting a domInfo with "extra" removed returns an empty String[] for scenes. In the same test, text matching a filter rule with an escaped "+86" prefix is replaced by the configured string. Inputs with disabled true and false produce two entries in input_edt, in the order the test expects. Second, two native results costing 10 and 30 average to 20. Third, two cachedDomData calls without an extra block return an average cost of 20 and merged text ["one", "two"]. Sensitive filters and the DOM cache are shared state, so the tests must restore or clear them afterwards.